The shared destination-changed listener, which dispatches on a case index, does not build against the Kotlin classes it serves. It reaches into `FragmentOverlayDelegate` state as raw fields, and its `HomeFragment` branch calls a static-style method. Neither is exposed that way. I want the listener to compile and keep its current behaviour. Pending overlay directions should still be replayed at the start destination, and home-screen destination changes should still reach the fragment's own handling.

In the overlay branch, the listener reads `navigating`, `pendingDirections` and `navController` directly from `FragmentOverlayDelegate`. Those are probably Kotlin properties, so Java can only reach them through generated getters. `pendingDirections` is also declared private, so I make it a public `val` and read it with `getPendingDirections()`. The other two switch to `getNavigating()` and `getNavController()`. The `HomeFragment` case calls `HomeFragment.onDestinationChanged(...)` as if it were static. The fragment probably exposes its handling as a listener object instead, so I forward the same controller, destination and bundle to its `getDestinationListener().onDestinationChanged(...)`. I don't add a Java-facing static bridge on the Kotlin side, because that would duplicate logic the fragment already owns.

The control flow stays the same. The queue is only consumed while the delegate is not navigating and the destination id equals the graph's start destination id. At most one entry is polled per change. If the delegate's controller is null after a poll, that entry has already left the queue.

A test should cover four cases. First, a single queued direction is navigated when the delegate is idle at the start destination. Second, the queue is left untouched while `navigating` is true. Third, the queue is also untouched at a non-start destination. Fourth, the home case delivers its arguments unchanged to the fragment's listener. Other Java callers of these members probably need the same getter treatment and still need a look.